The wallet record details view contract uses a differently named callback for each kind of detail, one for balance entries and one for withdrawals. Screens that show either kind should implement a single, uniformly named detail callback per data type, so that presenters and subscribers can deliver results consistently.

WithdrawDetailsActivity currently overrides onWalletBalanceDetailLoaded with an empty body and showWithdrawDetail, which shows remark_layout and fills the withdrawal rows. The WalletDetailView contract is being redefined with two showDetail overloads, one taking WalletBalanceDetailData and one taking WithdrawDetailData, each with an empty default body. The old names will no longer exist as overrides, so this activity has to rename both methods to showDetail, keeping the parameter types so that overload resolution selects the right one. The comment in the initial setup that says remark_layout becomes visible only in showWithdrawDetail also needs updating, since that method name is going away.

The balance overload could simply be dropped because the interface now supplies a default. I keep it as an explicit empty override anyway, so the activity still shows that balance details are deliberately ignored here. The withdrawal body stays unchanged. Other implementers and callers of WalletDetailView probably need the same rename and are worth checking. A test should confirm that delivering a WithdrawDetailData to the view makes remark_layout visible, and that delivering a WalletBalanceDetailData changes nothing.